The per-level records that Career keeps in its 45-slot levels array use a class named CooldownTimer, but they hold level data, not timers. The name misleads anyone reading the save and load code. Rename the type to describe what it holds, with no change in behaviour.

Career.levels is a static array of 45 entries, with index i mapping to group i/15+1 and level i%15+1. The init path fills it twice: once if it is non-null, then again after it is reallocated when null. Every entry is a CooldownTimer. That class holds only data, fields such as value and max, and has no logic at all. Its current name points to a timer, yet here it stores per-level progress. I'm renaming the class itself to LevelProgress, together with its file, rather than wrapping or subclassing it. That way there is one honest name and no adapter. Its fields stay as they are, so the load and save code is unaffected.

In Career I only need to update the array declaration, the null-reallocation, and the two fill loops. CareerTest assigns a fresh array to Career.levels, so it needs the new type too. Any other references across the project probably need the same update and are still to be checked. The class doc still mentions a one-hour default interval, which probably deserves a second look. The existing test should keep passing unchanged in meaning. It verifies that saveCareer leaves a short record alone after levels is replaced.